The view-binding classes look up child views through R.ViewIds.* instead of the standard R.id.* resource ids. This includes LayoutItemDailyCheckInTaskBinding and its sibling bindings, some of which use the fully qualified app R class. The bindings should resolve the same ids the layouts declare, so that bind() finds its children and the project builds cleanly.

Today each bind() method assigns id from R.ViewIds.dayNum, R.ViewIds.rewardDesc and so on. It then calls ViewBindings.findChildViewById and breaks out of the missingId block at the first absent child, so the error reports that id. The lookup order and the unchecked casts to LibxTextView and LibxFrescoImageView are fine. The problem is only the class the ids come from. Android generates view ids under R.id. I'm not sure R.ViewIds exists or matches those values, and probably it doesn't, so these references need to point at R.id.

The fix is a direct rename of the qualifier, R.ViewIds to R.id, in every binding. I keep the explicit com.fiya.android.R prefix where a class already has it, because those bindings refer to the app R rather than a local one. I don't add a shim class or alias, since that would hide the mismatch. Many binding files share this pattern, so all of them need the same edit, and I should grep for any remaining ViewIds references. A test should inflate each layout and bind it successfully. It should also check that removing a child such as rewardImg produces the exception naming that id.